The videos screen misbehaves in several ways. The demo account's email and password are written into the code as placeholders, so each build has to edit source to use a real account. Both the sign-in and the auth-state callback load the video list, and every load attaches another live listener that is never detached. This can stack duplicate updates and touch views after the user leaves. A cancelled read leaves the spinner spinning for ever. An interstitial that finishes loading after the user has navigated away can crash the app. The screen should load once, stop updating when gone, and fail quietly.

Today getDataFromFirebase calls addValueEventListener on the "Videos" child and throws away the returned listener. The comment says the listener fires on every change. The sign-in completion and the auth listener both start a load, so each run adds one more listener that lives past the fragment. Each one calls getData, which probably appends to arrayList and updates views that may already be destroyed. onCancelled is empty, so progressLayout stays VISIBLE. showPlayerStartAd passes getActivity() to the ad without a check, and that can be null once the ad arrives late.

I'll keep the listener that addValueEventListener returns in a field. Before attaching a new one, I detach the previous one, so the later of the two loads replaces the earlier instead of stacking. I also detach it in onDestroyView, because the listener is tied to the view and not to the fragment object. I do the removal before mDatabase is reassigned. That still works, because any "Videos" child reference matches the same location. The null check on the field also covers the first call, when mDatabase has not been set yet. A simpler one-shot read would lose live updates, which the comment implies are wanted. onCancelled will hide progressLayout. showPlayerStartAd returns without showing when there is no activity. The credentials move to string resources read with getString, and those resources must exist in every build that compiles this fragment.

Tests should pin down a few things. After both the sign-in and the auth callback have loaded, a change under "Videos" reaches getData once. After the view is destroyed, no snapshot is delivered. A cancelled read leaves progressLayout GONE. A late ad load with the fragment detached does not throw.